The call-history endpoints for deleting entries and for posting a new entry claim to return a BaseDto payload inside the common result wrapper. The payload is probably empty, so the type suggests data callers never get. Their declared return type should show a result wrapper with no payload. The wrapper must stay, so callers can still read the call's result.

Today deleteCallLog (a DELETE with a body on /safecall/v2/callhistory/{pn}) and setCallLog (a POST to the same path) both return Call<CommonResultDto<BaseDto>>. The data type parameter promises a BaseDto payload that these write calls probably never carry. The types should say "a result, no payload" outright. I will change the type argument to Void and keep CommonResultDto, so the result fields in the wrapper are still parsed. I will not drop the wrapper and return a bare BaseDto the way putSmsManagerUpgrade does, because the wrapper shape is what every other safecall endpoint uses. I will leave setConfig on BaseDto for now. I have not confirmed its payload, and it is a separate question.

The callers of these two methods still need a look. Any Callback or Response typed with CommonResultDto<BaseDto> must move to Void, and anything that reads the payload as a BaseDto has to stop. A test should pin down two things. First, a typical success response for each endpoint deserializes, with the wrapper's result fields intact and a null payload. Second, a response whose data field is present and non-empty is handled without a conversion failure, since how the converter treats Void there is something I want to check rather than assume.